In the wallet list, a row whose code is neither "coupon" nor "jdBean" can show a stale coupon or bean icon. The stale icon comes from whatever row last used that recycled view. Such rows should show no icon, so that each row's icon always matches its own code.

The adapter reuses convertView and its holder, so iconView keeps whatever drawable it last received. getView sets the count text from getId() on every call. The icon, though, is only set when getCode() equals "coupon" or "jdBean". For any other code the branch falls through, and the row shows the icon left over from the earlier item, probably a coupon or bean icon on an unrelated row. The comment above the check even says other codes leave the existing drawable in place.

The fix is an else branch that sets the drawable to null, and an updated comment. I prefer this to adding a default placeholder image because the existing comment says only those two codes pick an icon. It also keeps the layout free of a resource I would have to invent. The code must still be non-null, since equals is called on it. A test should bind a "coupon" item, then recycle the same view for an unknown code, and check that iconView has no drawable.